Many methods in the scene renderer have names that do not match what they do, which makes the code hard to follow and easy to misuse. For example, resetActor actually knocks an actor out and launches it, drawTopBorder draws a bar along the bottom of the screen, computeHudBounds draws the pause button, and two unrelated methods share the name update. The methods, and the comments and callers that refer to them, should carry names that say what each one does. Behaviour must stay exactly the same.

Reading the scene renderer, many method names describe something other than the body. resetActor sets the actor's state slot to 7 and, per its own comment, launches it upward so it can escape past the lower bound; that is a knock-out, not a reset. drawTopBorder computes its y as the screen height minus a sprite height, so it draws a bar at the bottom. drawBottomBorder draws a single button sprite near the bottom-left corner. computeHudBounds does fill hudBounds, but it first draws the pause sprite, so its main job is drawing the pause button. copySprite sets off bullet slot 0 as a blast on an actor, clearPendingSlot sets off the pending bomb, and paintScene2 is the foreground pass that paints last over everything else.

The worst case is update. There is update(short step), which ticks the tutorial timers and runs the per-step switch, and a no-argument update that sets tutorialStep back to 1 for level 31 or 0 otherwise and clears the timers. Overloads with one name and such different effects invite calling the wrong one. So I give them distinct names: updateTutorialStep and resetTutorial. loadLevel, which builds the tutorial message layout for a step, becomes showTutorialStep to match. init only allocates tileFlags and creepTable for the strip, so it becomes initStrip, and generateSlots, which fills that same strip, becomes generateStrip.

The remaining names get the same treatment. initLevelTable allocates comboTable and slotHits, so it becomes initComboTable. initCreepTable and pickItems only deal with briefingEntries, so they become initBriefingEntries and pickBriefingEntries. computeTotalValue sums packed item counts, which is a cargo load rather than a value. mapUnitIndexAlt maps rows back to unit ids, so unitForIndex says that. markTiles sets slot 9 of sprite records, so markUnitSprites. directionMask returns bits that are probably used as upgrade flags, so upgradeBit. The handle*Input methods are renamed for the screen each one serves: upgrade, result, play, info screen and briefing. I need to check each against the state that dispatches to it before fixing the name.

I rename instead of just adding comments, because a comment on the definition does not help at the call site, where misleading names cause the confusion. I also don't keep the old names as deprecated aliases. Every caller is inside the project, and two names for one method would only add to the muddle that this work is meant to clear.

Because these are public static methods, the callers in other classes must change together. Effects calls init, initLevelTable, update and generateSlots, and the result test calls initLevelTable. The same cleanup also fixes several misleading names in HG and Effects, such as the animation player helpers and the menu cursor methods, whose up and down names are swapped. Comments in this file that mention old names must follow too: the note about mapUnitIndexAlt, the comment that names paintScene2, the comment about clearPendingSlot and pendingBombSlot, the comment about the worldColumns size used in init, and the triggerSpecial doc that names copySprite.

Since no body changes, the main check is that everything compiles with no stale reference left. I should search for every old name, including in comments and string-free references in tests. The existing tests, such as the result test that sets up the combo table before moving to state 69, should pass unchanged apart from the renamed call. That pins down that the behaviour, including the level 31 tutorial start and the bomb detonation order, is unchanged.